The test helper that lays out lists forces each list to a fixed 1080 width and moves it to the origin. That hides the list's real place in the window. Tests that scroll a control into view and check that it is actually visible before tapping get a false geometry. Lists should keep their real width and position.

Right now `layoutLists` measures every visible RecyclerView or AbsListView at exactly 1080 wide and lays it out at (0, 0, 1080, measured height). The list rows do get created this way. But the list is pulled out of its parent's coordinates and its width is overwritten. The self-service tests are moving to tapping controls only after `requestRectangleOnScreen` and a `getGlobalVisibleRect` check. Once every list has been jammed to the top-left, those visibility checks and any scrolling probably stop matching what a phone would show.

I'll measure at the view's own width when it has one, and fall back to 1080 only when the width is still zero because no layout has happened yet. I'll lay it out from its current left and top, keeping the tall AT_MOST 6000 height, so rows still exist. Recursion into children stays the same. A test should pin down that a control inside a laid-out list is still reported visible after scrolling and that a real tap reaches it.